Opening a Taraweeh training video whose link is a short youtu.be address crashes the player screen, because the video id is only found after a "v=" in the link. Also, if the YouTube recovery dialog is cancelled, the screen crashes instead of trying the player again. Both short links and long watch links should cue the right video, and a cancelled recovery dialog should leave the player running with the same video. The training list should keep showing every video it receives, and the tests should cover both cases.

Today, in onInitializationSuccess, Act_Traning_Video_Play splits the "url" extra on "v=", takes element [1] and then substring(0, 11). A youtu.be link has no "v=", so the split gives a single element and indexing [1] throws. Even with "v=", a remainder shorter than 11 characters would make substring throw. Separately, onActivityResult declares data as a non-null Intent. When the recovery dialog is cancelled, the system delivers a null Intent, and Kotlin's parameter null check fails before the retry logic for RECOVERY_REQUEST runs.

For the id, I use url.substringAfter("v=", url.substringAfterLast("/")) and then take(11). The watch form keeps its behaviour, and any trailing "&t=..." is still cut off. A link without "v=" falls back to whatever follows its last "/". take(11) never throws on short input, unlike substring. A short link that carries its own query, such as "?t=", would still be trimmed to 11 characters, and that is fine for normal ids. For the result handler, making data nullable is enough, because the body already retries initialization whatever the result code is and does not need the intent. The live stream player probably parses links and handles results the same way, so it needs a look and likely the same fix.

The test should add a third training row with a youtu.be link and check that all three titles appear. It should tap row 1 and check that the cued id is still TrainVid02d. Then it should deliver a cancelled result with null data, using request code 1 as the test does (probably the value of RECOVERY_REQUEST), settle, and check that the same id is cued again. Finally, it should tap row 2 and expect TrainVid03e, read from the youtube_view text.